The ImageOptions class names its cached, shared option getters and fields with single letters that say nothing: getCachedLOptions, getCachedBOptions, getCachedSOptions, getCachedTOptions, getCachedJOptions and getCachedKOptions. Callers can't tell which preset they are getting without opening the body. Some Javadoc also refers to overridden methods by meaningless names such as J0 and w. A few overrides have boolean parameters named isRequired or isLocked, which describe nothing. Callers need to see from the getter's name which preset it returns, and the comments and parameter names should match what the code does. Behavior must not change.

Right now ImageOptions keeps six static fields that start out null. Each has a getter that builds a new ImageOptions the first time it is called, applies one transformation or flag, calls autoClone(), and from then on returns that same instance. The only thing that tells the six apart is the builder call inside each getter: circleCrop() for L, fitCenter() for B, dontAnimate() for S, dontTransform() for T, centerCrop() for J and centerInside() for K. The letters have no visible meaning, so a caller reading getCachedJOptions() cannot know it means center crop.

I will name each field and getter after the call it wraps: circleCropOptions with getCircleCropOptions, fitCenterOptions with getFitCenterOptions, noAnimationOptions with getNoAnimationOptions, noTransformationOptions with getNoTransformationOptions, centerCropOptions with getCenterCropOptions, and centerInsideOptions with getCenterInsideOptions. I am considering two other approaches. One is a map keyed by option type. The other is a single getter that takes an enum. Either would change how callers use the class and how it initializes, when the only problem is naming. I am keeping the lazy null check, the autoClone() call, and the @CheckResult and @NonNull annotations exactly as they are, so the instances and the sharing work the same. The comment on the fit-center getter points back to getCachedLOptions, so it has to point to getCircleCropOptions after the rename.

Two Javadoc comments refer to overridden methods as J0 and w. Going by the text around them, one covers the timeout whose parameter is timeoutMs, and the other covers the encode quality limited to 0–100. I will change those references to timeout and encodeQuality so the comments make sense. I am only changing comment text here. I am not touching the factories or the @IntRange bounds.

The useAnimationPool override currently names its boolean isRequired, and onlyRetrieveFromCache names its boolean isLocked. Neither name matches what the method does. I will call both flag. That matches the neutral name I am using for the same overrides in GlideRequestBuilder, where useAnimationPool and useUnlimitedSourceGeneratorsPool get the same fix. In that file I am also renaming set's value parameter from t to value. Parameter names do not affect the call site in Java, so these renames cannot break callers.

The getter renames do break callers. Every call to the old getCached*Options names has to change in the same pass, or the build fails. I still need to search the whole project for each old name, including any generated Glide extension or annotation code that might produce or use these names. Reflection or string-based lookups would not be caught by the compiler, so they need a check too. Probably there are none. This is also a good moment to clean up similar naming elsewhere, such as the UpdateDialog constructor parameter update_text becoming updateText. Both the field and the parameter would then be called updateText, so this.updateText = updateText still assigns the parameter to the field correctly.

There is no runtime behavior to test beyond what already exists, but a small test can lock in the contract the renames must keep. Calling each new getter twice should return the identical instance. Each instance should be distinct from the others. Each should carry the expected transformation: circle crop, fit center, center crop, center inside, and the no-animation and no-transformation flags. A clean compile of every module that uses ImageOptions confirms that no direct call was missed.